On the upload tab, paging through failed cloud-drive uploads breaks once there are more than one page of them. "Load more" and the periodic refresh compute the page from the phone-failed counters, so the wrong page is requested. The page requested should follow the cloud-failed list's own position and total.

In UploadReportHandler, the branch for TransferUpFragment.uploadType == 6 re-polls failed uploads to the cloud drive through transferService.queryUploadFailedToCloudDrive. Before that, it computes the page with getPageIndex, but it passes phoneFailedOffset and phoneFailedTotal. Those counters belong to the phone-failed list. With no phone failures and a long cloud-failed list, the poll keeps asking for the wrong page, not the one the user has scrolled to. The neighbouring branches each pass their own offset and total, so the fix is to give this one cloudFailedOffset and cloudFailedTotal. That matches the pattern, and I would rather do that than add a special case. The log line nearby still says "mUploadType 3", which is misleading, but it doesn't affect behaviour.

A test should set up zero phone failures and 101 failed cloud uploads, which is more than one 100-item page. It expands the cloud-failed group, taps "load more", and waits for the handler's poll. It then checks the last logged request 5396 and asserts that its pageno is "2".